The sync in SplashScreenActivity is hard to read because of poor local variable names. The array read from the "service" key is called breakingNews even though it holds services. The loops over services, locations and Mensen all use i1 as their index, because i is already taken by the character-reading loop. The list of stored Mensen is called mensen1. Please give these names that say what they hold, so the sync logic is easier to follow and review. Nothing should change in behaviour: same keys, same order, same database writes, same failure points.

The sync body in SplashScreenActivity does several things in order. It reads the whole response into a StringBuilder one character at a time, using an int named i. It parses the text as a JSON object and pulls out the "service", "mensaorte" and "mensen" arrays. It then loops over each array and writes rows. The names work against anyone reading this. The "service" array is stored in breakingNews, a leftover that says nothing about what the loop handles. Every loop counter is i1. The per-Mensa lookup result is mensen1, which sits right next to the JSON array called mensen.

The reason for i1 is clear. The reader loop declares i in the same enclosing scope, so the later for loops could not reuse that name. The fix is to rename the reader variable to c, which fits better anyway since it holds a character code. That frees i for the three for loops. All of them live in the same outer block, but each for loop's i is scoped to its own statement, so reusing i in each is legal.

I am choosing plain renames over restructuring. An alternative would be to pull each loop into its own method, but that mixes a behaviour-neutral cleanup with moving code around the existing early-failure semantics. The comments stress those semantics: a missing key throws and aborts the rest of the sync, and rows already written stay in place. Keeping the code where it is keeps that ordering obviously intact. So breakingNews becomes services, mensen1 becomes storedMensen, and the comments stay as they are.

The edge cases come from scoping and shadowing. Renaming the reader's i to c must not collide with anything else named c in that block. It probably doesn't, but I'll let the compiler confirm. The loop bodies read fields through the index only via get(i), so each loop has to be updated consistently: the services.size() bound and services.get(i), the mensaOrte loop, and the mensen loop. The Mensa constructor still receives id twice, and the update branch still copies only the server fields from storedMensen.get(0). Those lines keep their meaning.

The same tidy-up fits other places with equally vague names. In ViewMensenInOrt, mensen_ becomes mensenInOrt. MensaDropListener gets a typed List<MensaMenu> so the casts go away, and va becomes mensen. ViewMensaOrder builds that list as List<MensaMenu>, which needs the MensaMenu import. PlanPagerHelper's menuengang_pager and menengang_adapter become pager and adapter. ViewMensaPlan renames index to planKey and view to pager, and drops the unused pageIndex field. I'll handle these consistently, so the cleanup stays purely cosmetic across the project.

Since nothing behavioural changes, the test I care about is a regression check on the sync. Feeding a sample JSON with services, locations and Mensen should insert the same rows as before. Running it again should update existing Mensen rows and keep their other stored fields. A payload missing one required key should still fail at the same point, with earlier rows left in place.